Our protobuf-lite message classes, AlertRequest among them, extend GeneratedMessageLite and its Builder as raw types. That throws unchecked warnings, and the builder and parser APIs lose their concrete types, so callers need casts. Every message and builder should carry proper type parameters.

Right now AlertRequest extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because the base types are raw, the inherited generic methods erase to Object or to the raw base. build(), the parser and the default-instance accessors come back untyped. The compiler flags every use as unchecked, and callers have to cast. The fix is to parameterize both levels: the message as GeneratedMessageLite<AlertRequest, AlertRequest.Builder>, and the builder as GeneratedMessageLite.Builder<AlertRequest, Builder>. The self-referential pair is what the base class expects. I considered adding @SuppressWarnings or casts at call sites instead, but that only hides the problem and has to be repeated everywhere.

The same edit applies to every lite message in the project: IdMessage5, AccountPayload, AuthTokens, Tick and the rest. Each one should name its own builder, whatever that builder is called. The builder constructor still passes the default instance to super. Its accessor, accessDefaultInstance here, must return AlertRequest and not the raw type, or the typed super call won't compile; that still needs checking. Existing overrides such as dynamicMethod may also need their signatures looked at. A test should build an AlertRequest through its builder without a cast and round-trip it through the parser.